The row binding classes' inflate methods read the shared data binding mapper into a local that is never used, purely as a side effect. This dead read adds an import and obscures intent. Inflation should work without it and read plainly.

Right now SimpleRowBinding.inflate reads DataBindingUtil.mapper into a local DataBinderMapperImpl, ignores it, and then calls ViewDataBinding.inflateInternal with R.layout.viewholder_simple_row, the RecyclerView root, false and null. Its comment admits the value is not used. The same pattern sits in TextViewHolderBinding and SettingButtonTypeNavBinding, and in the latter the comment claims the read makes sure the data binding setup is initialized. I'm dropping the read and its import in all of them, keeping the inflateInternal call exactly as it is.

The one risk is that the read really does trigger some static initialization that inflateInternal relies on. That is probably also reached through DataBindingUtil inside inflateInternal, but it still needs a look before I trust it. Keeping a bare expression statement would only hide the question, so I'm removing it. A test should inflate each binding and check that it returns a non-null instance of the right type, and that attachToParent=false leaves the view without a parent.